The portfolio component's factory for the synthesis tab declares a return type from the wrong package, one that is not part of this project's portfolio code. Because of that, the synthesis screen cannot attach to its dependency graph when it is created. The synthesis tab should be wired up the same way the filter, order and movement tabs already are.

Right now `createSynthesisComponent` takes the presenter, the error views, the empty-list holder and the details holder, and returns `SynthesisView`. That type is imported from `fr.lorveto.bourse.transactionnel.portefeuille.synthesis`, while everything else here sits under `net.norvemex.mescomptes.bourse.transactionnel.portfolio`. It is also the wrong role for the return type. `SynthesisView` is what the fragment implements. The component should not hand it back. The fragment's `onAttach` now takes the result of `createSynthesisComponent` on `getScopeManager().get(PortfolioComponent2::class.java)` and calls `onActionValueSelected(this)` on it, so the return type has to expose that method. I'll return `ActionValueListener` from the portfolio synthesis package and fix the import. This matches the sibling factories, which return `FilterActivityHook` and similar hook types rather than view types.

The fragment's constructor arguments also change names (`functionalMessageView`, `technicalMessageView`, `view`), so the module classes probably need to agree with them. That still needs a look. A test should check that attaching the synthesis fragment goes through the component and leaves `portfolioSynthesisController` initialised.